In the address list screen file, two Compose layout imports (Arrangement and PaddingValues) sit at the end of the import block, after the project's own imports. That breaks the usual alphabetical ordering, which makes the file fail import-order linting and leaves noisy diffs. Group them with the other layout imports.

The file currently imports androidx.compose.foundation.layout.Arrangement and PaddingValues as the last two lines of the import block, after com.telmedor.baozang.app.navigation.RefreshResultKey. Every other androidx.compose.foundation.layout import (Row, fillMaxSize, fillMaxWidth and so on) sits at the top in sorted order. These two were probably appended by hand or by an IDE quick-fix and never reordered. Nothing in behaviour depends on import order. The only problem is that a lexicographic import check, or the IDE's "optimize imports", would flag or rewrite this block.

The fix is to move the two lines to just before Row. Arrangement and PaddingValues both sort ahead of Row, and the import list stays the same otherwise. I'm not removing either import: the screen probably uses them for the list's content padding and item spacing, so dropping them would break compilation. No other file needs to change. There is no runtime behaviour to test. The check is that the file compiles and that the import-order lint passes.